BaseRelationActivity sets its content view and its prompt images with raw integer resource IDs such as 2130903040, 2130837635 and 2130837633. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the wrong layout or drawable loads, or the app crashes. The activity should refer to its layout, loading image and empty-state image by their named resources, so that it keeps working across resource changes, in the same way as the other screens being cleaned up alongside it.

Right now onCreate calls setContentView with a bare 2130903040. initViews gives promptView the loading prompt through 2130837635. The three empty-state branches, for follow, fan and friend lists, each call setPrompt with 2130837633 and a Chinese message before calling setStatus(801). These literals only mean something for one particular generated R class. Any change to the resource set can quietly point them at something else. The fix is to use the generated constants. The layout becomes R.layout.activity_base_relation, the loading image becomes R.drawable.loading_img and the empty image becomes R.drawable.loading_empty. The sibling changes map 2130837633 to R.drawable.loading_empty in TopMessagesReceiver and 2130903041 to R.layout.activity_base_user_info, which supports using the same pattern here.

I keep the 801 status code and the message strings exactly as they are, because this work is about resource references and not behaviour. I could also introduce a named constant for 801 or move the strings into resources. That would widen the scope, so I leave it. I need to check that this class already imports the project's R, since it uses R.id.listview. If it does, no new import is needed here. I also have to confirm that the resource names really exist in res/layout and res/drawable and that they match the old numeric values. A mismatch would swap images without any warning.

For testing, I would launch the activity and confirm the layout inflates and listView and promptView are found. I would check that the loading image appears at first, and that each empty list shows the empty drawable together with its message. The other numeric IDs across the project still need a look for the same treatment.